The version comparison in MineFragment converts version digit strings with Integer.valueOf, which boxes to an Integer and then unboxes into an int local. The conversion should produce the primitive directly, with the comparison results and the explanatory comment unchanged.

Right now the method strips the leading character and every dot from oldVer and newVer. It turns the remaining digits into numbers with Integer.valueOf and assigns them to int locals. It reports an upgrade only when newNumber is strictly greater than oldNumber. valueOf returns a boxed Integer, which gets unboxed straight away, so the box serves no purpose. Integer.parseInt does the same parsing and returns an int. I'm swapping both calls to parseInt and not rewriting the comparison, because the behaviour stays identical.

Edge cases stay exactly as they are. Non-digit content, or an empty string after stripping, still throws NumberFormatException, since parseInt and valueOf reject the same inputs. The comment above names the method that throws, so it has to say parseInt too. A test should pin down that "V1.0.4" to "V1.1.0" reports an upgrade, that equal or lower versions return false, and that a malformed version still throws.